The episode list adapter in the player screen, and several related binding and adapter classes, call helpers with unclear names. These include a two-letter lookup for child views, single-letter Glide request calls, and a custom colour-compat wrapper, where the standard AndroidX and Glide APIs should be used. The code is hard to read and review, and it is tied to helpers that are not part of the libraries the project depends on. I want these classes to use the normal public view-binding lookup, Glide's named request options and the AndroidX colour lookup, with the same behaviour on screen.

Right now `onCreateViewHolder` in `EpisodeListAdapter` inflates `item_player_episode` and finds each child through `w_2.n(id, view)`. It records the ID being searched in `missingId` before each lookup, so a missing view can be reported by that ID. `onBindViewHolder` loads the episode image with `Glide.with(...).load(...)`, followed by `.y(...)`, `.k(...)` and `.m()`. It picks the title and episode-number colours through `ContextCompatHelper.ColorCompat.getColor`. None of these names say what they do. Reading the image chain means guessing that `y` is the placeholder, `k` is the error drawable and `m` is a crop transform.

The cause is simply that the code goes through opaque entry points instead of the libraries' own APIs. I will switch the child lookups to `ViewBindings.findChildViewById`. For images I will use `placeholder`, `error` and `centerCrop`, and for colours `ContextCompat.getColor`. The placeholder and error calls take the same `rounded_main_background` drawable as before, so that part is clear. Mapping `m()` to `centerCrop()` is my best reading of the old call, and I should check it against how the episode thumbnail looks today. A different transform would change the crop.

The one detail that is easy to get wrong is argument order. The old lookup takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped, though a swapped pair would fail to compile, since only the ID is an int and the view argument is not. I will check each of the seven lookups: `iv_episod`, `play`, `progress`, `tv_episode_number`, `tv_plot`, `tv_title` and `view`. The nested null checks and the `missingId` bookkeeping stay as they are. The standard lookup also returns null for an absent child, so the existing failure path still fires the same way.

I am not restructuring the adapter into a generated binding's `inflate` or `bind` call, even though the hand-built `ItemPlayerEpisodeBinding` suggests it. Doing that would touch layout contracts and the binding class together. Here I only want the API names swapped with identical behaviour, which keeps the change easy to review.

The same swap has to happen elsewhere. `SeriesStreamItemBinding` and `SeasonBinding` use the same lookup and need the flipped argument order too. In `SeasonBinding`, the lookups that have no null check stay unchecked, because I am only renaming the call. `SeriesAdapter` needs its background drawables moved to `ContextCompat.getDrawable` and its Glide chain moved to named options, with `DiskCacheStrategy.ALL` for the cache setting. Its binding fields also get readable names: `rootLayout`, `textTitle`, `icon` and `textCategory`. That means `SeriesCardBinding` probably changes along with it, and I still need to check every call site of those fields. Other files in the project may use the old helpers too, and I need to search for them before the old imports can go.

A test should inflate `item_player_episode` through `onCreateViewHolder` and assert that every binding field is non-null and has the expected type. It should also confirm that a layout missing one of the IDs takes the missing-view path and reports that ID. For binding, a Robolectric test can check two things. A row at `selectedPosition` gets the yellow colour on both the title and the number, and any other row gets a white title. A check that the Glide request carries the rounded placeholder and error drawables would guard the image mapping.